When a "load more" page request fails, the list stops paging for good, even if the network comes back. A refresh also does not reset paging. A failed page should be requested again on the next scroll, and a refresh should start paging over from the first page.

Right now the load-more callback in ShowTestDataView clears isonLoadMore when a page fails, the same way it does for an empty page. That flag stops further page increments, so one transient error ends pagination for the session. The refresh callback clears the list but leaves page and isonLoadMore as they were, so after a refresh the next load-more continues from a stale page number, or never fires at all. On failure, I want to roll the shared page field back to the failed page minus one rather than clearing the flag. The callback already has that page value, and rolling it back means the next onLoadMore bumps to the same number and retries it. Empty pages should still clear the flag, since that is the real end of data.

On a successful refresh I reset page to 1 and set isonLoadMore to true. The field comment should be updated to say that failures roll back. A test should check three things. After a failed page N, the next load-more requests N again. An empty page still stops paging. A refresh after either case starts again from page 2 on the next load-more. I should also check whether overlapping requests could roll back the wrong value.